The chat protocol's message kind field `ht` is filled with bare numbers all over the code: 0 for the login handshake, 2 for heartbeats, 3 for ordinary messages, and others for red packets, transfers, cards, goods and notifications. Someone reading `ht = 11` or `ht == 0` cannot tell what it means without checking the protocol. Every place that sets or checks `ht`, tests included, should say which kind it means by name, so that mistakes are easy to spot and the values cannot drift apart.

Today the handshake and heartbeat builders in `IMSEventListener` set `entity.ht` to 0 and 2. The send path in `IMSClientBootstrap` sets 3 for text, image, voice and video, 4 for red packets, 5 for transfers, 11 for cards, 12 for goods and 6 for notifications. The share tests wait for the login by matching `m.ht == 0` together with the token. The numbers are correct, but nothing in the code ties them to their meaning. Nothing stops one site from using a different number for the same kind. I want named values on `IMMessageEntity` itself (LOGIN, HEART_BEAT, MESSAGE, READ_PACKAGE, TRANSFER_MONEY, CARD, GOODS, NOTIFICATION). I'm not using an enum, because `ht` is an int field on the wire entity and serialization probably depends on that. Int constants keep the encoded form the same.

On the test side, both ShareTest cases first wait until the fake chat server has received a handshake carrying the logged-in user's token. That check has to use the same constant as `getHandshakeMsg`, which means importing `com.belletor.im.bean.IMMessageEntity`. Otherwise the test still hardcodes the protocol value and would not follow the constant if it changed. Each constant must keep the old number exactly. The tests should still pass unchanged in behaviour: the handshake is seen before forwarding, and the forwarded message and the goods share reach the chosen friend. Any receive-side code that switches on `ht` probably needs the same treatment, and I should check it.